When the food selection dialog opens with foods already selected, the collection `loadDialog` hands back loses the order the caller passed in. It comes back in an arbitrary hash order instead. Callers expect the selected foods to keep their original input order, so lists built from the result appear shuffled.

`loadDialog` starts `selectEnetitys` as a `LinkedHashMap`. It then replaces it straight away with the result of `Collectors.toMap`, keyed by the id string, with a merge function that keeps the first entity for a duplicate id. That three-argument `toMap` produces a plain `HashMap`. So the earlier `LinkedHashMap` assignment does nothing, and `selectEnetitys.values()` comes back in hash order. The comment above the line even says so.

The smallest fix is the four-argument `toMap` with `LinkedHashMap::new` as the map supplier. Insertion order then follows the stream, which for an ordered source like a `List` is the caller's order. Duplicates still keep the first entity, and their position is where that id first appears. If the caller passes an unordered collection, there is no input order to keep. The dialog probably changes `selectEnetitys` while it is open, so whether later additions append at the end still needs a look. I'll update the comment to match. A test should pass a list with non-sorted ids and one duplicate, then check the returned values keep the input order and the first duplicate.